On devices older than Android 12, our accessibility service closes the notification shade by sending an ACTION_CLOSE_SYSTEM_DIALOGS broadcast directly. That logic should go through the app's shared notification-bar closing behaviour instead. One code path for pre-S devices keeps the service consistent with the rest of the app.

Right now the method in AppAccessibilityService branches on SDK level. On Android S and above it calls performGlobalAction with GLOBAL_ACTION_DISMISS_NOTIFICATION_SHADE. Below S it builds a bare Intent with ACTION_CLOSE_SYSTEM_DIALOGS and calls sendBroadcast itself. That duplicates something the app already has a helper for: UiUtil.closeNotificationBar, which takes a Context. I can pass the service as that context. If the service keeps its own hand-rolled broadcast, any fix made in the helper won't reach it.

The S-and-above branch stays on performGlobalAction, because that API belongs to the accessibility service and fits there. I'm only swapping the pre-S branch, plus the import for UiUtil. I still need to read closeNotificationBar to confirm what it does on old versions and that it doesn't recurse back into this service. A test on a pre-S device or emulator should check that triggering this path collapses an open notification shade.